In the Ali live-push HTTP helper, every response handler calls its parameter aliLivePusherUrlBeanElroLorDormResult. That includes the handlers that get pull URLs or plain Object results. The name is long and wrong for most of them, so the success and failure branches are hard to read and look copy-pasted. The course, study-plan and content helpers have the same problem with their own names. Each handler should use a short, neutral name that fits whatever result type it receives, and what callers see must stay exactly the same.

There are four onNext handlers in AliPushHttpImpl. They take an ElroLorResult of AliLivePushUrlBean, AliLivePullUrlBean, or Object. Each one checks that callback is not null. If result.isSuccess(), it hands the body to onSuccess. Otherwise it passes status and msg to onFailed. All four name the parameter aliLivePusherUrlBeanElroLorDormResult. That name only fits the first, push-URL handler, and even there "Dorm" means nothing that I can tell. The other three probably got the name by copying the first handler, and now the name misdescribes their types. The name also appears four times in each handler's short branch, which makes a simple dispatch look dense.

I am renaming the parameter to result in all four handlers and leaving everything else alone. The null check on callback stays. So does the order of the isSuccess check and the onSuccess(body) and onFailed(status, msg) calls, and so does the comment in the first handler that explains failure versus exception routing. The four handlers are nearly identical, so I could fold them into one shared subscriber. That would change how the file is built, and it deserves its own discussion. I also considered names that include the type, but result reads well whatever the generic parameter is. It also matches the name Contentlmpl's onNext already uses.

The same cleanup belongs in the sibling helpers. CourseImpl uses catalogResult for every course response, and StudyPlanImpl uses stringElroLorResult even for GroupInfo and PlayList. Both get result too. In Contentlmpl, the callback parameter resultCallBackTFStr becomes callback, to match the other helpers. Before I rename anything, I need to check that no enclosing method or inner class already has a local, parameter, or field called result or callback. A clash there would cause shadowing or a compile error. The anonymous subscribers reach the outer callback as a captured final variable, so renaming the parameter must not hide it.

This is a pure rename, so no behaviour should change, and tests should show that. For each handler: a successful result delivers its body to onSuccess, or in Contentlmpl the whole result, and that body may be null. A failed result delivers the same status and msg to onFailed and never calls onSuccess. A null callback returns without any exception. A successful compile, plus these checks on a few handlers in each helper, should be enough.